Call sites still use the old utility accessors: JsonUtils.getGson(), JsonUtils.getInstance(), and AppUtils.getAppContext() or AppUtils.getContext(). The utilities now expose a single Gson property and a single application accessor, AppUtils.getApp(). Every caller, the push helper included, must use them so the project compiles and behaves consistently.

In the push helper, onRecvPushMessage logs the incoming TIMPushMessage by serializing it with JsonUtils.getGson(). Both registerPush2 and registerPushWithKey pass AppUtils.getAppContext() into TIMPushManager.registerPush. Across the project the JSON helper is being reduced to a single gson property, and the app helper to getApp(). Other modules are moving the same way: the login activity, the MMKV and SharedPreferences storage proxies, and the authorization view model. Leaving this file on the old names would probably break the build once those accessors go away.

I'm only swapping the accessors. The registerPush arguments stay as they are: the app id, the empty key in one call and the placeholder key in the other, and the callback. The ext handling is also unchanged. I should check that getApp() returns an Application context, which is what the push SDK expects. A build, plus a push registration that still reaches the callback, is the practical check.